Two faults on the instruction edit screen need fixing. If the trigger area is tapped while an existing instruction is still loading, the condition screen opens with nothing to edit; that tap should do nothing until the instruction is in. Also, after an operation is deleted, the row that moves up can keep the previous row's content text when its own operation has no text or reply; each row should show only its own content, or nothing. Both should be covered by tests so they cannot come back unnoticed.

In InstructionEditActivity, the listener passed to setOnEditToggleConditionListener builds a Bundle and goes on to the condition screen whenever it is called. In edit mode mInstructionDetail stays null until the request for the saved instruction returns, so an early tap passes an empty bundle and opens the condition screen with nothing behind it. The fix is an early return when mInstructionDetail is null. I prefer that to disabling the trigger view until the load finishes, because it keeps the rule in the one place that uses the detail. I still need to check that adding a new instruction reaches the condition screen as before with this guard in place.

The row fault is in InstructionOperationBinder. It writes tvOperationContent only when item.text is non-empty, or else from the first reply entry. When neither applies it writes nothing, so a recycled holder keeps the text of whatever row it last showed. After a delete, the row that moves up into position 0 can show the deleted row's content. Clearing the field before the branches is the smallest fix. It also makes the comment true: the field is left empty when reply is null or empty. The type label is already rewritten on every bind, so it needs no change.

The test for the trigger has to hit the window before the load finishes. I plan to start the edit route through XCRouter.startUri with a saved token, then build the activity by hand with Robolectric from SignedIn.next(), which probably hands over the intent that was routed. I only call create() on it. I advance ShadowSystemClock by a second, probably to get past click throttling on the trigger layout. Then I click R.id.layout_add_toggle_condition and assert that getNextStartedActivity is null.

For the binder, the test saves a voice instruction with the usual REPLY operation plus an iot "控制家电" operation that has an alias and clientDeviceId but no text or reply. It waits until the adapter holds three items, checks that row 0 reads "好的", then taps iv_delete on that row. Row 0 must then read "1. 控制家电" with empty content. That pins both the renumbering and the clearing.

Other fixes in the module go alongside these. In InstructionRepository, the options of each operation type are put into operationTypeSelectValueMap in place, but setValue is only called when the map is first created, so observers never hear about later types. I fill a local map and set it once per response, and the operation activity test checks that "hobby" and then "newsType" are each announced. The yearly trigger parses "MM-dd" on its own, which makes 02-29 invalid, so I read it as a day of 2020. The log calls get a string template so that a null body is allowed.